The bow release handler in CobaltBow (and likewise MithrilBow and AdamantiteBow) is cluttered with redundant numeric casts in the draw-strength and power-damage calculations. Clean them up so the code reads plainly, without changing how any bow charges, cuts off short holds, or applies damage bonuses.

In the release handler, the held-ticks value j is cast to float before dividing by 20.0F. The curved draw value f is cast to double before comparing with 0.1D. The enchantment level k is cast to double before multiplying by 0.5D. Each of these casts is something Java already does through ordinary numeric promotion. An int divided by a float literal becomes a float, a float compared with a double literal widens to double, and an int times a double is a double. So the casts add noise and no meaning. Dropping them keeps every result bit-for-bit the same.

The comments already trace the curve: j = 2 gives 0.07 and returns, j = 3 gives about 0.1075 and fires, and j = 20 gives 1. Those cut-off points must stay exactly where they are. I am making the same edit in MithrilBow and AdamantiteBow so the three bows stay alike. A test should pin the threshold (j = 2 returns, j = 3 fires) and the power bonus of c() + k·0.5 + 0.5 for k > 0.